Sorting desktop icons by name, in either direction or by install date, gives a jumbled result whenever the desktop has empty cells. The comparator treats any comparison with an empty slot as "equal", so gaps stay scattered between apps and the apps are not properly ordered. After sorting, the apps should appear in order and all empty cells should come after them.

Today each comparator in LauncherActivity's sort casts both sides to AppEntry and reads appInfo.label, or the APK last-modified time for the date sort. When one side is a placeholder cell, its appInfo is null, the access throws, and the catch returns 0. Claiming that a placeholder "equals" every app breaks the comparator's contract. The sort then treats the placeholders as barriers, so apps on either side of a gap are never compared properly and the gaps stay in place. The fix is a clear rule: an empty cell sorts after every app, and two empty cells are equal. I check for a null appInfo before the existing comparison and return Boolean.compare(app1 is null, app2 is null). I keep that same order in the reversed-name sort, so gaps still end up last and are not moved to the front. I apply the same check to the date sort too.

The test in DragTest should long-click an empty desktop cell and choose sortIcons and then name. It should then assert the first eight cell labels: the apps in ascending label order, including the dragged Notes, followed by an empty label. This fixes in place that placeholders go to the end rather than staying mixed in.